Checkout results come through two near-identical callback interfaces, ResultCallback2 (method deliver) and ServiceCallback, so ResultAdapter exists only to bridge them. Callback code should use one interface with one method name, onResult, so handlers are consistent and need no bridge.

ResultCallback2 declares deliver(boolean, Object...). ServiceCallback has the same shape, which is why ResultAdapter wraps one in the other. I am folding this into ResultCallback2 and renaming its method to onResult, so every implementer has to move with it. In MainThreadDispatcher, deliver creates a Handler on the main looper and posts a FiltersResultRunnable built from flag, args, callback and list. That stays as it is; only the method name changes, plus the Javadoc, which says deliver returns before the wrapped callback runs.

I rename rather than keep deliver as a default method because a leftover alias would keep both names alive. Other things follow from the rename. ResultAdapter, OwnerCallbackPoster and the anonymous callback in ProductListLoader all change, and calls such as callback.deliver in LanguagesCallback become callback.onResult. Whether ServiceCallback can then be deleted still needs a look. A test should check that onResult returns before the posted runnable runs on the main looper.